In markNativeMmsAsRead, the local Uri for the MMS content provider is named SMSURI. That reads as a constant and wrongly suggests SMS. Please rename it so it clearly names an MMS URI and follows normal local-variable naming. Behaviour must stay exactly the same.

Today markNativeMmsAsRead builds a Uri from "content://mms". When nativeId is not null, it builds "content://mms/" plus the id instead. It then passes that Uri to the content resolver's update with read set to 1 and a where clause that adds a date bound when the date is positive. Any exception is swallowed. The variable holding the Uri is called SMSURI. The all-caps form looks like a static constant, and "SMS" misstates what it points at, since every value it takes is an mms URI. That is confusing in a module that probably also deals with SMS elsewhere.

I rename it to mmsUri, camel case, at its declaration, its reassignment and its use in update. It is a method-local variable, so nothing outside this method needs to change. The Uri strings, values, where clause and error handling stay the same. No new test is needed beyond the existing behaviour still holding: the same Uri is updated with and without a nativeId.